Several things in the game activity misbehave. Tilt and orientation input never reaches the game, so motion controls do nothing. The +1 button is wired to the wrong Google client. When the social layer is rebuilt on resume it can get no layout to attach to. A value parsed from a delimited string can come back with stray whitespace. A trophy id equal to the trophy count is accepted and indexes past the end of the table. The IGP item retrieval should report back so that rewards are handled. All of these should work as intended.

The activity implements SensorListener and has an onSensorChanged that passes accelerometer and orientation readings to the engine. In the resume block it lazily fetches the wifi and connectivity managers, but it never registers itself with a SensorManager, so those readings probably never arrive. I'll fetch the sensor manager the same lazy way, guarded by a null check, and register for SENSOR_ACCELEROMETER and SENSOR_ORIENTATION at SENSOR_DELAY_GAME. That spot already runs on every resume. I still need to look at whether pause unregisters the listener, so that repeated resumes don't stack registrations or keep sensors running in the background.

In the resume path, when gameAPI is null it is rebuilt with socialLayout. Neither creation path in the lines I'm touching assigns that field, though. Both build a local RelativeLayout and hand it to GameAPIAndroidGLSocialLib directly, so socialLayout is probably null at that point. Assigning the local layout to socialLayout in both creation paths is the simplest fix. It keeps one layout object shared between first creation and any later rebuild, rather than creating a fresh, unattached layout on resume.

The +1 button is given gameHelper.getApiClient(), but PlusOneButton's initializer expects the Plus client, so I'll pass getPlusClient() instead. The trophy check is an off-by-one. With last_notified set to GLiveMain.trophyIds.length, the test trophyId <= last_notified lets an id equal to the length through, and that would index one past the end. I'll make it strictly less than. The string helper checks that a token is non-empty after stripping zeros and trimming, then returns the untrimmed token. Returning it trimmed makes the result match what the check actually tested.

For IGP, retrieveItems currently receives a callback object that only collects the items. The rewards flow needs the result to drive reward handling, so I'll pass a listener that deals with rewards. I need to confirm that its constructor takes the activity and that it implements the interface retrieveItems expects. Other parts of the rewards path may need adjusting alongside it.

Tests should check these things:
- A trophy id equal to the array length is ignored, and the last valid id is still notified.
- After creation, socialLayout is non-null and is the same layout passed to the social lib.
- A resume with gameAPI cleared rebuilds it on that layout.
- After resume, the activity is registered for accelerometer and orientation.
- The parsed value has no surrounding whitespace.
- The +1 button receives the Plus client.